The timer text shows only minutes and seconds, and the hours are thrown away. A run of 1 h 2 min 5 s (3,725,000 ms) shows "02 : 05", which is plainly wrong to the user. It should show "62 : 05", with the hours counted into the minutes. The "rate this app" and "other apps" actions also lose the intent flags their store intent was built with, because only the new-task flag survives. Those original flags should be kept, with the new-task flag added on top.

In the duration formatter inside Utility, the code takes days and hours off the milliseconds and then prints only `min` and `sec` as "%02d : %02d". The comment admits this: 3,725,000 ms gives "02 : 05". The hours are computed but never printed. The smallest fix that keeps the two-field "mm : ss" look is to print `hours * 60 + min` as the minutes. I don't want to add a third hours field, because that would change the layout wherever this string is shown. `%02d` is only a minimum width, so values of 100 minutes or more simply grow to three digits. Results under an hour stay exactly as they are.

In `otherApp` and in both branches of `rateApp`, the intent from `rateIntentForUrl` gets `flags = Intent.FLAG_ACTIVITY_NEW_TASK`. The comment in `rateApp` says this replaces the flags that `rateIntentForUrl` added. Switching to `addFlags` ORs in the new-task flag, which starting from the application context needs, and keeps the builder's flags. That covers the market URL, the https fallback after `ActivityNotFoundException`, and `otherApp`. The misleading comments in the formatter and in `rateApp` have to go or be reworded.

Tests should pin down that 3,725,000 ms formats as "62 : 05" and that a sub-hour value such as 125,000 ms still gives "02 : 05". For the intents, the started intent should carry `FLAG_ACTIVITY_NEW_TASK` plus whatever `rateIntentForUrl` sets. The Robolectric helpers being added alongside probably make it easy to read the next started activity and check its flags.